If the activity is paused and then resumed quickly, the page can end up frozen. A pause starts a records dump and a 600 ms fallback. After onResume has already brought the WebView back, either the late dump callback or the fallback can still pause it. The resumed screen then stops responding: its timers and scripts stay paused until the next pause/resume cycle. A pause that is overtaken by a resume should have no effect once the app is back in the foreground, and the records backup should still happen.

Today the pause path clears `paused` and then calls `evaluateJavascript` to dump the records. It also posts a 600 ms runnable. Whichever of the two runs first calls `pauseWebView`, which probably sets `paused`, and the other sees the flag and does nothing. onResume sets `paused = false` and resumes the WebView. That is the bug: after a resume the flag reads exactly as it does during a pause in flight. So a stale callback or the fallback sees `!paused` and pauses a page that is already live again.

The `paused` flag cannot tell "pause pending" from "resumed", so I need a second signal. I'll add an int generation counter, `pauseRequest`. Each pause increments it and captures the value as `request`. onResume also increments it, and that invalidates any pause still in flight. Both `backupAndPause` and the delayed runnable then pause only if `!paused && request == pauseRequest`. A counter beats cancelling the posted runnable, because the JavaScript callback cannot be cancelled. It also covers a pause, resume, pause sequence: only the latest pause's callbacks may act. In `backupAndPause` the backup of non-empty records still runs whatever the request value is, so data captured by a stale dump is not lost.

The test should pause, answer the dump, and resume. It should then reset the shadow WebView's recorded onPause state, advance the main looper past 600 ms, and assert that onPause was not called again.